TrackedReader decides whether a reader is moving TOWARDS, AWAY or staying STATIC by comparing RSSI changes against a fixed cutoff of 5. That cutoff cannot be tuned for different environments or readers. It should be configurable so the movement sensitivity can be adjusted.

Right now the movement check subtracts lastRssi from the new reading and compares the difference against hard-coded bounds. A difference above 5 gives TOWARDS, below -5 gives AWAY, and anything in between gives STATIC. A literal 5 baked into two comparisons means anyone who finds the classification too jumpy or too sluggish has to edit the code. I will replace both literals with a single movementThreshold value. The negated form keeps the band symmetric and avoids two values drifting apart. Where movementThreshold is declared, what it defaults to, and how it gets set still need working out, probably as a field with a setter or a constructor argument. A default of 5 would keep today's behaviour.

While I am in here, I will write the lastRssi initial value as Integer.MIN_VALUE instead of the raw number. The comment depends on that sentinel making the first reading always report TOWARDS. Tests should pin down that the first reading reports TOWARDS, and that differences exactly equal to plus or minus the threshold stay STATIC, because the comparisons are strict. They should also check that a custom threshold changes where the boundary falls.